App startup is fragile. In App.onCreate every initialisation step sits under one catch. If any third-party SDK throws (X5, MobSDK, the MCR/talk/VMS libraries, native loading, DSS push), everything after it is skipped. That includes the Handler, the icon typeface, the Dagger components, Realm, OkGo, the local cache and Utils. The process then keeps running with nulls, and screens crash later, for example through getAppComponent() or ShareUrl.getIconUrl(). A failing SDK should leave the app's own core infrastructure usable.

Right now onCreate sets instance first and then calls the SDK initialisers in sequence: QbSdk.initX5Environment, MobSDK.init, MCRSDK.setPrint, TalkClientSDK.initLib, VMSNetSDK.init. Only after those does it load iconTypeFace, create mHandler, run initInject() and RealmPool.initPool. Further down, after loadLibrary() and initDSSPush(), it calls OkGo, CacheManager.init and Utils.init. It all shares one catch that only logs. So an SDK failure anywhere early leaves the Dagger components null, and getAppComponent() and getRepositoryComponent() hand null to every caller.

The smallest fix is to reorder. I'll put the app-owned setup right after instance = this and before the first SDK call. That covers the typeface, Handler, initInject, Realm, OkGo, CacheManager and Utils. I could give each SDK its own try/catch instead, but that is a bigger structural change and makes the file noisier. Reordering fixes the case that matters: our own components no longer depend on vendor code succeeding. I'll update the block comment to say that a throwing SDK now skips only the SDK steps after it. The loadLibrary-before-initDSSPush ordering stays as it is. Nothing else needs to move.

There are edge cases. initInject itself could depend on something an SDK sets up, so I still need to check that the Dagger modules don't touch MobSDK or the VMS classes during construction. The core steps can still throw themselves, for example a missing font asset, and would then skip the SDKs. That is probably an acceptable trade. A test should make an SDK init throw and assert that getAppComponent() and the cache and OkGo singletons are non-null after onCreate.